The share-with-friends screen no longer builds against the app's shared helpers. It still relies on older names for the network check, the QQ and WeChat installed flags, and the toast helpers. The notification builder call may also not match the support library the project ships. The screen should compile and behave as before. Offline, it shows the "check network" message. If QQ or WeChat is missing, it shows the "not installed" message. Otherwise it shares and posts the progress notification. The other screens that share, log in, pay and download are being brought into line the same way.

Right now `onClick` in `ShareWithFriendsActivity` calls `NetworkUtils.isNetworkConnected` after an earlier early-return check. The QQ branch is gated on `BaseApp.isQqInstalled` and the WeChat branches on `BaseApp.isWechatInstalled`. Messages go through the static `BaseApp.showToast` and `BaseApp.showToastRes`. The status notification comes from `new NotificationCompat.Builder(this).build()`. The other call sites being fixed alongside use different names: `isNetworkAvailable`, `qqInstalled`/`weixinInstalled`, and `getInstance().showShortToast`. So the shared helpers have probably settled on those names, and this activity is one of the stragglers that no longer compiles.

I'll point each call at the current name without changing any control flow. The network check wraps the whole switch, and the install checks still choose between sharing and a toast. I'm not adding wrapper aliases in `BaseApp` or `NetworkUtils` to keep the old names alive. That would leave two ways to do the same thing, and the other screens are moving to the single set anyway. `showShortToast` has to accept both a string and a resource id, because the offline branch passes `R.string.check_net`; that overload still needs a look. For the notification, `DownloadService` and `ShareDialog` also move from `build()` to `getNotification()`. That probably means the bundled support library predates `build()`. I'll follow them, even though `getNotification()` is deprecated in newer versions. The icon, flags and ticker are set on the returned object afterwards exactly as before.

There are two edge cases. When QQ or WeChat is missing, no notification should be posted, and the toast must show the same Chinese text as today. When the device is offline, no platform branch should run at all. A test or manual check should cover four things: the build compiles, the offline tap shows the check_net message, a tap with the app missing shows the matching "not installed" message, and an installed QQ or WeChat shows the ticker notification and calls `share`.